When reading the library shortcuts or the visible shortcuts fails, the library data use case treats the missing data as an empty list and writes an empty layout. That can wipe the user's saved library arrangement. A failed read should write nothing and report failure.

Right now `SetMyLibraryDataUseCaseImpl` gets the user and user id and returns false if either is missing. It then takes `shortcuts()` and `visibleShortcuts()` through `firstSuccessOrError()` and calls `.orEmpty()` on `.data`. A null result, which probably means the read failed, becomes an empty list. The flags and orders built from those lists are then empty, and an empty layout gets written over whatever was stored. The comment above the reads even says that an empty layout is still written on purpose. I want a failed read to be handled the way a missing user already is: return false before anything is written.

So I'll replace each `.orEmpty()` with `?: return false` and change the comment to match. A shortcut list that really is empty and comes back non-null is still written as before. Either read coming back null is enough to abort. Tests should check three things. If the shortcuts read gives null data, the result is false and nothing is written. If the visible-shortcuts read gives null data, the result is the same. Two empty lists that are non-null still produce a write. Callers that act on a false result still need a look.